On the management screen, the switch for profile recommendation stays in its new position even when the server refuses the change or the request fails. The screen then shows a setting that was never saved, and the user is not told. When saving fails, the switch should go back to its previous position and a short message should ask the user to try again.

Right now the onCheckedChanged listener on switchBtn sends ServSendProfile_Permission with "1" or the other mode. The callback writes "profile_recommend" to pref only when the response is successful and the body status is "200". Any other response is ignored, and onFailure is empty. The switch keeps the position the user gave it, so it no longer matches what was stored. The simplest fix is to set the switch back in both failure paths: to the opposite of the requested mode, unchecked when mode is "1", and then show a Toast. The related screens are getting the same kind of "try again" Toast, so the wording should match theirs.

The catch is that calling setChecked runs the same listener again, which would send the reverse request, and that request could fail and revert again. Detaching and reattaching the listener would work, but a boolean field that the listener checks first is simpler. I set it to true around the revert and back to false afterwards, since setChecked calls the listener synchronously. A test should check three things: a non-200 status and a network failure each leave the switch where it was and do not write the pref, the revert sends no second request, and a successful save still stores the mode.